Log search over Elasticsearch goes wrong in two ways. When one search entry carries several field and value pairs, the results do not require every pair to match, so unrelated logs come back. And a tenant whose Elasticsearch settings give only host and port, for a cluster without authentication over the default scheme, cannot connect at all. Both should work, and tests should guard them.

In `getMustSearch`, one `match` object is created per entry and one `json` object per field name, and the same `match` is changed and added to `mustSearch` again for every value. Every clause in the array is therefore the same object, holding whatever pair was put last, so the query checks only that one pair instead of all of them. The fix is a fresh `match` and `json` for every field and value pair. Merging all pairs into one object is not an option, because a single match clause cannot carry several values for the same field. Separately, the settings builder puts `port`, `userName`, `passwd` and `schema` straight into a `Properties`, which takes no null value. If a key is missing, building the config throws and the tenant never reaches the cluster. Absent keys should simply stay unset, so `getClient` falls back to its default port and scheme and sends no credentials.

In the search test, I add a case where an opName condition with the value "save,voucher" returns only "n1". The `condition` helper probably expands that into several pairs, so the case fails if any pair is dropped. In the client test, I switch the account to "300" and set `EsPropertiesUtils.ES_PROPERTIES_KEY + "300"` to JSON holding only host and the `es.http.port` port. I assert that `getServerVersion` still returns 7, and I restore `ACCOUNT_ID` in a finally block so later tests are not affected.